The push notification action handler calls its helpers through unclear short names: `b_2.a(...)` from `C0` reads the message extra, and `builder.c()` produces the notification. This makes the handler hard to read and maintain. It should use the standard, readable AndroidX and notification-builder APIs instead, with no change in behavior.

Right now `PushNotificationActionHandler` gets the `NotificationMessage` parcelable out of the intent through `b_2.a(intent, key, NotificationMessage::class.java)`. Later it posts the updated carousel notification with `builder.c()`. From how they are used, these are probably the compat parcelable-extra getter and the builder's build method. I'll replace them with `IntentCompat.getParcelableExtra` and `builder.build()`, and swap the `C0.b_2` import for `androidx.core.content.IntentCompat`. The same renaming is happening in other places, such as `setResult` and `VideoInfo`. I want to keep the argument order and the extra key string exactly as they are. I also want to keep the null behavior: when the extra is missing, handling stops without logging or dispatching anything.

Before relying on this, I still need to check that `b_2.a` really matches `IntentCompat.getParcelableExtra`, in particular how it handles API-level differences. I also need to check that `c()` has no side effects beyond building. A test should post an intent with a `NotificationMessage` and confirm the notification goes out under the same tag and `notificationId`. A second test should confirm that a missing extra still produces nothing.